The find-route deep link test places the car at Odawara by pushing a fix straight into the navigation engine's native GPS entry point. This happens before the activity is even built. So the test never checks that a real device location reaches the map. It also depends on engine internals instead of the platform. I want the test to put the car at Odawara, about 73 km from the link's Tokyo target, through the device's own location service after the map screen is up. That way it covers the path a real car takes, and the route assertions still hold.

Right now the setup calls NaviComponents.getInstance().nativeGpsReceived with Odawara's coordinates right after HmiEngine.attach. Only then does it build NavigationActivity with the lineclovaauto://findroute intent. It then waits for BaseMapFragment, shows the surfaces, and waits until mapInfoProxy.getMapCarData() is non-null. That last wait probably passes only because of the injected native fix. The app's own path from the Android LocationManager into the engine is never exercised. If that wiring broke, this test would not notice.

My plan is to drop the native call and its import, and feed a platform fix instead. I'll build a Location with GPS_PROVIDER, latitude 35.2564, longitude 139.1552, and the current time. Then I hand it to Robolectric's ShadowLocationManager via shadowOf(...).simulateLocation. The timing has to move. The fix goes in after the activity is set up, BaseMapFragment is found, and showSurfaces has run, because a location listener probably only exists once the app registers it during startup. A fix sent before that would likely reach no one. I set time to now in case the app drops stale fixes. Whether it actually filters on age, accuracy, or provider still needs a look. If it requires an accuracy value, I'll have to set one. Injecting through the engine is what the code already does, but it skips the part worth testing. Injecting after setup keeps the distance premise of the test unchanged.

The existing wait on getMapCarData() stays, with its 15000 ms limit, and it becomes the real check that the platform fix reached the engine. The later assertion, that the map turns to the route toward the link's place, should still pass given a 73 km start. Nothing outside this test needs to change. I should confirm the Shadows import resolves for the Robolectric version in use.